The result serialisation code refers to core types by opaque names: the page result is `id1226632114`, its AMP data is `id247932021`, and the form collection sits under `data.c`. This makes the field-order-sensitive writer and its readers hard to follow and easy to break. Give these types meaningful names without changing what is written or read.

Right now `ResultWriter.write` takes an `id1226632114` and streams its fields in a fixed order. That order is what the readers, such as `RenderPageDataReader`, replay. The AMP payload goes through `id247932021.id1986286646`, and the form collection is converted through `uk.co.mivotor.seospider.data.c.id142006137.id1986286646`. Nothing in those names says what they are, so anyone checking the writer against a reader has to guess. I'm renaming the result type to `AmpResult`, the AMP data type to `AmpData`, and the form collection to `uk.co.mivotor.seospider.data.htmlforms.HtmlFormCollection`. I'm renaming rather than adding aliases or wrappers so there is only one name to reason about.

The rename has to be purely nominal. No write can be added, dropped or reordered, and the version written at the top of `write` stays as it is, because the byte layout does not change. The rename reaches `RenderPageDataReader`, `ResultsPopulator`, `TabContext`, `BooleanFlagLinkReader` and probably other users, and each of them must compile against the new names. The best test is a round trip: write a populated result with `write`, read it back through the reader, and check that every field matches. Comparing against a stream recorded before the rename would also show that the bytes are identical.